Several Robolectric screen tests, including the group purchase detail test's address-picking step, deliver a finished activity's result to its caller by hand, with Robolectric shadow calls. That hides whether the app's own result hand-off works. The tests should let the harness return results the way Android does and then check the caller sees them.

In the group purchase detail test, the order screen opens DealerAddressSelectActivity. Right after that the test takes the pending request with shadowOf(order).getNextStartedActivityForResult(). When the address row is tapped and the list is finishing, it calls shadowOf(order).receiveResult with the list's result code and intent. That manual push is what delivers the address. Because the test forces it, the test would still pass if the real return path were broken. It also ties the test to ShadowActivity internals. The other tests in this group (B2B order list, B2B profile, package order pay, dealer address select, web page scan) follow the same pattern. I'm assuming the screen harness now hands the finished activity's result back to its caller on its own. I still need to confirm that behaviour in the harness code.

So I drop the captured request and the receiveResult call. I keep the isFinishing check and let the existing assertion on tvName ("赵六") prove the result arrived. If the return is delivered on a later looper turn, that assertion may need an await. The other tests assert something like screen.current() being the caller, or call screen.idle() first. Here the direct name check should pin the behaviour down. The ShadowActivity and shadowOf imports become unused and go. ShadowLooper is still imported.